The track info listener and fallback classes for the audio activities keep their reference to the owning activity in a field named this$0. Several of them also keep the audio item in a field named val$item or val$audioItem, and some constructors take parameters named paramAudio540238 and paramAudioItem. These names are awkward to read, and they are not valid in ordinary hand-written Java style. I want plain, consistent field and parameter names across these classes, with exactly the same behaviour as now.

In Audio540242_TrackInfoListener the owning Audio540242 is held in a final field called this$0. Every step in onTrackInfo goes through that field: removing dialog 3, clearing the info task, setting the track info fields, resetting the scroll, setting showingTrackInfo, clearing the pending item and showing dialog 2. The item field is already called item. So in this file only the activity reference needs a new name. I am choosing outer because it says plainly what the field points to, and the sibling classes get the same name so they stay uniform. The $ form is legal but reads badly and invites confusion with synthetic members. That is the only reason for the change.

This is a pure rename. The order of calls does not change, and neither does the null handling that blanks artist, album and year, the unconditional clearing of trackInfoShoutcast, or the setting of the flag before showDialog(2). The existing comments still describe the code correctly, so they stay. The same rename has to happen in the other listener and fallback classes. Where those classes have val$item or val$audioItem, the field becomes item or audioItem, and a constructor parameter with the same name is assigned through this. I also rename the param-prefixed constructor parameters to audio and audioItem.

The fields are package-private. So before finishing I need to check whether anything else in the package reads this$0 or val$item directly, and update it if so.

There is no behaviour to test beyond what existing tests cover. A compile of the package, plus a check that dialog 2 still shows with the expected title, artist and description for both a null and a non-null TrackInfo, is enough to confirm nothing shifted.